The schedule dialog still sizes its gaps and indents through the old static spacing helper. The other dialogs and option panels are moving to the look-and-feel theme's metrics. As a result, the schedule dialog's section breaks, row gaps, note spacing and option indents do not follow the active theme and can drift from neighbouring dialogs. I want this dialog to take every one of those measurements from the theme's shared metrics. The layout should stay recognisably the same, and the dialog should look consistent with the other dialogs.

Every inset in ScheduleDialog's layout comes from the static Spacing class. The outer panel and the schedule group separate their sections with Spacing.getSectionSpacing().height. The period and date options put Spacing.getRelatedSpacing().height above the combo and the run button, and indent them by Spacing.getIndent(). The note label under the period combo uses Spacing.getNoteSpacing().height. The time and last-run rows use the related spacing both vertically and horizontally. None of these values pass through the theme layer, so a theme change never reaches this dialog.

The ui4 option panels are switching from LayoutMetrics to the singleton com.lorrodor.shasta.laf.ThemeMetrics, and ProgressDialog in this package is dropping Spacing for it too. This dialog should follow the same pattern. I'll import ThemeMetrics and call ThemeMetrics.getInstance() at each use, the same way ProgressDialog does. I won't cache it in a field, because this class only builds its layout once. Spacing is probably being retired, but other callers may still use it, so I'll leave it in place and check its remaining users separately.

The concepts don't map one to one, so I have to pick equivalents. getSectionSpacing() has the same name on ThemeMetrics, so section breaks keep using its height. Related spacing becomes getVerticalGap(), which matches what ProgressDialog uses above its progress bar. The note spacing under the period combo becomes getLineGap(), the tighter of the two. The horizontal gap between the time labels and their read-only fields also has to come from the theme. ThemeMetrics seems to expose a single gap value instead of a width/height pair, so I'll use getVerticalGap() for both directions. That leaves the label column and field column separated by the same amount as the rows. CheckToggleOwner uses getTitleGap() for its column gaps, so that is a possible alternative, but it would change the spacing more than I want.

The indent for the combo, the run button and the period note is the awkward one. There is no direct getIndent() equivalent, so I'll take the left value of getSubHeaderInsets(). That lines the sub-options up with how the theme indents content under a heading. Insets takes four ints, so whatever expression supplies the left inset has to evaluate to that int and not to a Dimension or other wrapper.

Nothing else about the layout changes. Grid positions, fill, anchor, weights and the components themselves stay as they are. Only the values inside the Insets change, and every zero edge stays zero. I also don't want to change the order in which the dialog sets insets. The period and date rows replace gbc.insets with a new Insets object instead of mutating it, so the later rows that reset it to a top-only gap keep their current meaning.

For verification, the first thing to pin down is that the class compiles, given the type requirement on the Insets arguments. After that, a layout test can build the dialog and read the GridBagConstraints for the period combo, the run button and the note label. Their left inset should equal getSubHeaderInsets().left. Their top insets should equal getVerticalGap() or getLineGap() as chosen. The section rows should carry getSectionSpacing().height, which confirms that nothing still reads from Spacing.